In SoundController, two private names describe what the code does wrongly. The helper that checks whether a clip is in a started state is named isReady. The parameter of restart is named updateFlag, though it decides whether the stopped flag is cleared. Readers of the pause, stop and replay paths are misled. Rename both so the names match the behaviour, with no change in how anything works.

SoundController has a private helper, isReady, that returns false when the clip or its player is null. Otherwise it checks the player's state. It is used in three places. One is the switch path, which pauses a playing or stopped clip before switching. Another is stop, which returns early unless the clip is started and then calls clip.player.stop(). The third is the branch that reconfigures the clip and calls restart(true). In every caller it means "the player is started", not "ready to play", so isStarted fits. The boolean passed to restart only decides whether stopped is reset to false before clip.reload(), so clearStopped says that directly.

The renames are private, so only the call sites in this file need updating. The change is part of a wider naming cleanup. The MediaPlayer wrappers become play, stop and isStopped, and SoundSystem calls them. Those call sites need a look to confirm they still reach the same controller methods. Behaviour must not change. Existing tests on stop, pause and resume should pass unchanged, and a quick check that stopped is cleared only on restart(true) would pin that down.